The MainActivity tests check whether the on-screen panel is shown or hidden by looping over the same three views (the OK button, the second button and the hint text) and asserting each one's visibility. That loop is copied in four places across two tests. It is noisy, and it is easy to get wrong: if one copy drifts and leaves a view out, that test quietly checks less than the others. I want the fact that these three views always show and hide together stated once, so each test reads as a single clear statement of the panel's state.

Right now the launch test and the touch-toggle test each spell out the same loop over activity.btn, activity.btn3 and activity.btn_txet, asserting View.VISIBLE or View.GONE on each. The launch test checks visible at startup and gone after the 28000 ms run. The touch test checks gone after the first ACTION_DOWN on the webView and visible after the second. The only thing that changes between copies is the expected visibility. The loop also stands for one rule: the buttons and the hint move as a group. That rule belongs in one place.

I'll add a small static helper next to the existing loaded and press helpers. It takes the activity and the expected visibility and runs the same loop. Then each of the four sites becomes a single call. I'm keeping it as a loop over a fixed array of those three views, not asserting each view on its own line. That keeps the failure behaviour the same: it stops at the first view that disagrees. I'll add a one-line doc comment saying the three views show and hide together, since that rule is the whole reason for the helper. I'm not adding a message naming which view failed. That would change what a failure reports, and this refactor shouldn't change behaviour.

Nothing outside the test class changes, and no assertion gets weaker or stronger. The same views are checked with the same expected values at the same points in each test. The surrounding checks stay exactly as they are: the rotation of 90, the press results for DPAD_CENTER and DPAD_DOWN, and the loaded URLs. Other tests in the file may have similar visibility checks that could use the helper too. That still needs a look, but I'm only touching the four loops I know about.